Several places in the dispatch runnable give local variables single-letter names that are the same as the field they were read from, such as `c`, `e` and `f`. Expressions like `c.c.get()` or `e.h == c` are hard to follow, and the comments have to talk about "e.g" and "f", which is confusing. The variables should get names that say what they hold (the task, its loader, the current user, the listener, the callback), and the comments should match. Behaviour must stay exactly the same. This is a readability fix only.

In finishAsyncTask the target is cast to d4.a_2 and stored in a local called `c`, and the loader it points to is stored in a local called `e`. Both names are also field names on those objects, so the code reads `c.c.get()`, `e.h == c` and `e.g != c`, where one letter means a local on one side and a field on the other. The comments inherit the problem: "this task is still e.g and e.c is false" reads like an abbreviation for "for example". The FirebaseAuth branch has the same issue with `ed.h_2 f = instance.f`. The toString cases use `c` for a j0_2 and `f` for a FutureCallback.

My plan is to rename the locals only: `task` for the async task, `loader` for its `e` field, `user` for the auth field, `listener` for the j0_2 target and `callback` for the FutureCallback. I can't safely rename the fields, because they probably live in other classes and other code likely reads them. Renaming locals stays inside this file and cannot change behaviour. The comments that mention `e.g`, `e.c` and `f` get rewritten in terms of the new names, so they read as sentences again.

I need to check for clashes. In the Firebase branch there is already a local named `task` for the refresh Task. That is why the user gets the name `user` and not something generic, and this branch is not in finishAsyncTask anyway. In finishAsyncTask, `loader` is declared separately in both arms of the if/else. That stays the same; I only rename each declaration. Inside switch case 17, `listener` and `helper` must not clash with other case-scoped locals in the same switch block, and I should look through the other cases for that. `callback` in case 0 needs the same check.

Nothing else should change. The order of operations stays as it is: `SystemClock.uptimeMillis()` is still called where it was, `loader.h`/`loader.g` are still nulled before `b()` or the liveData delivery, and the status is still set to FINISHED at the end of every path. The field accesses `.c`, `.h`, `.g`, `.a` and `.b` stay as they are, so other files need no edits.

Since the change is purely a rename, the existing tests should be enough, and a compile is the main check. If I add a test, it should cover finishAsyncTask in three cases: with the cancel flag set, where the task clears `h` and calls `b()`; with a stale task that is no longer in `g`; and with the current task, where `g` is cleared and the value reaches the liveData. Each case should also check that the status ends as FINISHED.